The frame-awaiting code in FrameDispatchKt pulls a coroutine helper from an unrelated ML Kit face-detection internal package (be_2) and imports Failure from app.lazy2. That ties frame scheduling to a vendor's private class for no reason. It should rely only on the standard Kotlin coroutine and result types, and behave exactly as it does now.

FrameDispatchKt builds a CancellableContinuationImpl in mode 1 on two paths. On the first, a Choreographer is already cached, so the frame callback is posted directly without checking the thread. On the second, there is no cached Choreographer. Each path wraps the caller's ContinuationImpl through be_2.c, which lives in com.google.android.gms.internal.mlkit_vision_face_bundled. Given its position, it is probably the intercepted-continuation step. The same pattern with ac_2.g and be_2.c shows up in ProfileCardSections, FrameAwaiter and CoroutineBridge. Those files are moving to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, so I make the same switch here in both branches.

I considered a local helper, but calling the stdlib intrinsic directly says what the code does and keeps it consistent with the sibling files. Once both be_2 calls are replaced, the be_2 import can go. I also swap the app.lazy2.Failure import for kotlin.Result.Failure. I still need to confirm how Failure is used further down, since its members may differ.

Nothing else about the control flow changes. A test should check that awaiting a frame works on both the cached-Choreographer path and the uncached path, both on and off the main thread. It should also check that cancellation still works.